Once the API-usage event processor in ApiStats stops, for example because its coroutine scope is cancelled, the underlying channel is cancelled with it. Later calls to store then throw instead of queueing, and a freshly started processor receives nothing. Usage keys should keep queueing across processor restarts, so that stats recording survives a scope being torn down and recreated.

Right now startEventProcessing drains apiUsageEvents inside consume. When the for loop ends, consume cancels the channel, and that includes the case where the launching scope is cancelled. The channel is UNLIMITED and outlives any one processor, so cancelling it breaks things for good: store's send throws, and a second startEventProcessing iterates over a dead channel. The cause is that the consumer claims ownership of a channel it does not own. What I want is to iterate without tearing the channel down. I'll replace consume with a plain run block so the for loop and its this receiver stay the same, and drop the consume import. Cancelling the scope still ends the loop, but the channel stays open.

One consequence is that keys sent while no processor is running pile up in memory until the next start drains them. savedEvents is local to each run, so a restarted processor writes a key again, which the existing comment already calls harmless. The KDoc on store needs updating so it no longer says send throws after cancellation. A test should cancel a processing scope, call store, start processing in a new scope, and check that the key gets written.